The drivers screen misbehaves in several ways. The "add driver" slide animation never plays. Every time the list is set up again, another divider and another swipe handler pile onto the list. A row swiped away stays hidden when the user taps "No" on the delete prompt or when the delete request fails, and a failed delete gives no message. Dialing a number stored as "+966…" produces a double leading zero. The fragment's factory returns the base class, not the driver screen. The database handle is never closed, and the banner-ad flag survives view teardown. All of this should behave correctly.

Several small defects sit in this fragment, and I want to fix them together. In the add-driver branch of the click handler, the code calls `overridePendingTransition` before `startActivity`. The transition override only applies to a transition that has already been requested, so right now the slide-in animation is ignored. Moving the call to just after `startActivity` is the fix. The factory in the companion object builds a plain `BaseFragment`, so anyone using `newInstance()` gets a fragment that is not the driver screen at all. It should build a `DriverFragment`. The declared return type can stay `BaseFragment`.

The list setup method always adds a `DividerItemDecoration` and attaches a new `ItemTouchHelper` to `rvDriverList`. If that method runs more than once on the same view, for example when the list reloads, the dividers stack up and several touch helpers compete for swipes. I could split setup into a one-time part and a refresh part. That would be a bigger reshuffle, though, and the callback is rebuilt every time anyway. It is less invasive to use the RecyclerView's own state and treat `itemDecorationCount == 0` as "first setup", then guard both the decoration and the touch helper with that. The layout manager, animator and adapter are still reassigned on every call, which is fine. One thing to remember is that the touch helper stays bound to the first callback instance, and that instance references `this`, so that still works.

The swipe handling has a visual bug. When the user swipes a row, ItemTouchHelper leaves it swiped off-screen until the adapter rebinds it. Tapping "No" only hides the bottom sheet, and when the outer condition in the swipe callback fails, nothing happens at all. Either way the row looks deleted when it isn't. I'll call `notifyItemChanged(position)` in both places so the row snaps back. In the delete network call, the error lambda only hides the animation. A swiped row would stay gone, and the user would never learn the delete failed. I'll call `notifyDataSetChanged()` to restore every row, and show the existing `common_error`/`error` strings through `showMessage`.

`CallNow` currently swaps "+966" for "0" and then prefixes another "0". A stored "+966501234567" therefore dials "00501234567". Dropping the "+966" entirely gives "0501234567", which matches the intent the comment describes. The comment itself needs rewording to match. I'll also use `orEmpty()`, because today a null number interpolates as the text "null" into the tel URI.

For lifecycle, `onDestroyView` already nulls `binding`. I'll also reset `bannerAdActive` there so a recreated view loads its banner again. That field is probably declared elsewhere in the class, and I should confirm that before relying on it. I'll close `realm` in `onDestroy`, so the handle lives as long as the fragment and not just the view. I still need to check that no callback touches `realm` after `onDestroy`.

Tests should pin down the following. `CallNow` with "+966501234567" and with "501234567" should both produce "tel:0501234567", and null should produce "tel:0". `newInstance()` should return a `DriverFragment`. Running list setup twice should leave exactly one item decoration. Cancelling a delete, or a delete error, should rebind the row so it is visible again, and the error should show a message.